In the week date strip, the month and date labels can go missing from the Today and Tomorrow tiles after scrolling. The Weekend tile hides them, and a recycled view keeps them hidden. Today and Tomorrow should always show their month and date, however the list has been scrolled.

In onBindViewHolder, positions 0 and 1 take a date string, split it with substring into a month and a date, and set holder.month and holder.date. Position 2 sets the "WEEKEND" label with the event count and sets both views to GONE. Nothing sets them back to VISIBLE. The comment above the weekend branch says this outright. RecyclerView reuses ViewHolders, so a holder first bound as the weekend tile can later be bound as today or tomorrow and still have its month and date hidden.

I'll have the position 0 and position 1 branches set both views to VISIBLE whenever they set the text. I'll also update the comment so it says those tiles restore the views. This is the usual fix for recycled views: every branch states its visibility instead of relying on the view's default. Positions beyond 2 probably need a look too. A test should bind a holder at position 2, rebind it at 0 and at 1, and check that month and date are VISIBLE with the right text.